The presenter's list getters are misnamed. getUpdatableSoft actually returns software sorted by last use, getInstalledSoft returns it sorted by install date, and getSystemSoft returns it sorted by size. Anyone reading the fragments gets the wrong idea of what each page shows. The names should say which sort order each list has.

The frequency fragment's onSoftwareLoaded clears softInfos, calls presenter.getUpdatableSoft(), and adds the result if it is not null. That getter just returns softManager.getSoftInfosByLastUsed(). The presenter's own doc comment admits that the names differ from the sort keys. I rename the three getters after what they return: getSoftByLastUsed, getSoftByInstallDate and getSoftBySize. A comment explaining the mismatch is a weaker fix, because every caller would still read as if it asked for "updatable" or "system" software.

Each caller has to move to the new names. That means this fragment, the ElecQuan and Date fragments, and the Size fragment. The class Javadocs that mention the old names change too. Behaviour stays the same: the clear-then-read order and the null check are untouched, so a null result still leaves an empty list. Nothing new needs testing. A compile check that no reference to the old names remains, plus the existing list-loading behaviour, covers it. I still need to search the rest of the project for other callers.